The authorisation task no longer builds now that the auth listener reports which product is running (Tong Shu almanac, Calendar of Luck, Feng Shui instruction) through functions instead of properties, and the connectivity check lives in a shared utility. AuthTask needs to compile and behave exactly as before.

AuthTask does two things that no longer match the surrounding code. In getResponse it reads isTongShuAlmanac, isCalendarOfLuck and isFengShuiInstruction as properties on authListener. AuthListener now declares them as functions, so those reads have to become calls. The branch order stays the same. Tong Shu is checked first, then Calendar of Luck, then Feng Shui, and a listener matching none of them still falls through to the final else. A null listener is still handled by the surrounding let.

initHaveInternetAccess calls hasInternetConnection(context), but the class also has a property called hasInternetConnection. A bare call is likely to resolve against the member property rather than the new top-level function in ru.elsatec.utils. I'll qualify the call fully so it clearly reaches that function, instead of renaming the property, which other code may read. That helper returns false for a null context or when there is no active connected network. A test should pin down that each product flag picks its own response, and that there is no connection when none is reported.